The page viewer has three problems. After swiping to another page and leaving and returning to the screen, the page counter goes back to an older page number, not the page on screen. Typing a very long number into the go-to-page dialog does not give the usual prompt; the entry cannot be read as a page number and probably crashes the screen. After a rotation, pinch-zooming no longer resizes the text on the pages the viewer brings back. All three should behave correctly, and the viewer tests should cover them so they stay fixed.

Today `onResume` calls `showPageNumber(currentPage)`. `currentPage` holds the start page or the number last typed into the go-to-page dialog. Swiping probably does not update it, so after a pause and resume the counter reverts to that older value even though the pager shows a different page. The go-to-page callback checks only that the input is not empty and then calls `Integer.parseInt`. An eleven-digit entry does not fit in an int, so `parseInt` throws instead of showing the toast.

For the counter, I want `onResume` to read `pager.getCurrentItem()` and number it the way `onPageSelected` does. That means using `viewerData.getPageIndices()[position]` when the indices array is not empty, and `position + 1` otherwise. I could update `currentPage` on every swipe instead. But `currentPage` also carries the typed page that `selectCurrentPage` maps onto a pager position, and I would rather not mix those meanings. Asking the pager for the page it actually shows is the more direct fix.

For the dialog, I accept input only if it is non-empty and at most 9 characters long. Any run of up to nine digits fits in an int, so `parseInt` cannot overflow. Anything longer falls into the existing branch that shows the toast and keeps the dialog open. Catching `NumberFormatException` would also work, but the length check keeps the single existing "ask again" path. It does mean a ten-digit value that would fit in an int is refused too. I accept that, because no document has that many pages.

The rotation problem has to be fixed elsewhere. After `recreate`, the pager restores page fragments from saved state, and those pages probably never register with whatever applies the font scale on a pinch. That still needs a look where the pages are created and restored. In this test file, my job is to pin the fix down.

The tests need lifecycle control, so `open` stays as a thin wrapper over a new helper that returns the `ActivityController`. The helper runs `setup()` and idles the main looper, as `open` does now. I also pull the pinch gesture out of the zoom test into a static helper, so I can repeat it on the recreated activity.

In the swipe test, after moving to item 2 and seeing "3|3", I call `pause().resume()` on the controller and expect "3|3" again. In the go-to-page test, after landing on item 2 via "9", I enter "99999999999". I expect the latest toast to be "Please Enter Page Number" and the pager to stay on item 2. In the zoom test, after the existing checks, I recreate the activity and idle the looper. Then I pinch on `controller.get()`, which is now the new instance, and reread `PREF_FONT_SCALE_FACTOR`, since the second pinch changes it. Finally I check that element 1 on the new activity has a text size of the original times the new scale, within 0.5.